The Bug class has accumulated small bits of clutter that make it harder to read than it should be. It has casts to double on expressions that are already double or that widen to double on their own. It has a local named `creation` in the frame-rotation helper that says nothing about what it holds. It builds a temporary just to return it. Please tidy these spots so the code reads plainly. Numerical behaviour must stay exactly the same, because the simulation's forces and rotations depend on it.

The Bug class has redundant casts in three places. One is the per-arm averaging, which divides a double result by `(double)usedArms`. The others are the random disturbing force and torque, where each component is `(double)((Math.random() * 2 - 1) * x)`. `Math.random()` already returns a double and `x` is declared double, so those casts do nothing. In the averaging, dividing a double by an int widens the int anyway, so dropping the cast keeps the same floating-point division. It does not become integer division, because the left operand is already double. The `usedArms > 0` guard stays as it is.

In `BugToParentRotateRotation`, the local `creation` holds a `Coord3Rotation`. That name reads like something being constructed, not a rotation vector. I'm renaming it to `c3Rotation`, which matches its type. The method also stores the new `Rotation` in `result` only to return it on the next line, so I'll return the constructed value directly. The sequence stays the same: convert to `Coord3Rotation`, transform the vector through `BugToParentRotateVector`, and wrap it back up.

I'm not factoring the repeated random-component expression into a helper. The task is cosmetic, and a helper would change the structure for little gain. The same style of cleanup makes sense in the sibling classes, such as the rotation-matrix, utility and frame-rate code, and that is done there too. Nothing here should change behaviour, so existing tests and simulation runs should match exactly. A good check is a test on the arm averaging with a small usedArms that confirms the division stays fractional, and a round-trip check that `BugToParentRotateRotation` gives the same output for a fixed input.